When every comment in a freshly loaded page was already in the list, the comment list stops advancing. This happens when newer comments push older ones down a page. Scrolling then keeps re-requesting the same page and never reaches older comments. Pagination should move forward after every page that is loaded.

Right now the callback for loaded comments adds each non-duplicate entry to owner.loadedComments. It sets a local loadMore flag whenever at least one entry is new, and it only increments owner.page when that flag is set. If new comments are posted between fetches, the next page can be made up entirely of entries we already show. In that case loadMore stays false and page never moves, so the following fetch asks for the same page again. If fewer than 15 entries came back, noMoreData is set anyway. With a full page, though, we loop on the same request.

The fix is to drop the flag and always increment page once the data is processed. Duplicate filtering still keeps repeats out of the list. The comment that explains the old rule has to be replaced with the new rationale. A test should feed a full page of 15 comments that are all duplicates and check that page advances while the list stays unchanged. A mixed page should still advance page by exactly one.